The session controller reads its presenter's enabled and pending state through calls the presenter no longer offers. It reads the initial enabled flag and seeds a default when nothing is pending. This must work against the presenter's current LiveData-based interface so the controller builds and behaves as before.

Today SessionController reads the initial enabled flag by calling isCompatVectorFromResourcesEnabled() on the presenter's enabled data. It checks for pending state by calling the same method on getPendingData(). It seeds the default with setInitialState(true). The presenter interface now exposes getEnabledData() as LiveData<Boolean> and setEnabled(boolean). The repository has replaced its state holders with MutableLiveData and exposes observeData(). So I read the current value with getValue() on the enabled data. I test for "nothing loaded yet" with observeData().getValue() == null, and seed through setEnabled(true).

The null fallback to false for initialEnabled stays, since LiveData can hold no value yet. In the repository, setEnabled uses postValue, so the seeded true arrives asynchronously and not immediately. A test should check two things. First, a null enabled value is treated as false. Second, setEnabled(true) happens only when enabled is false and observeData() has no value yet.